LightColorPickerActivity clears the translucent-status-bar window flag in onStart by passing the bare number 67108864. A comment is the only thing saying what that number means. The call should name the platform flag directly so the intent is readable and checked against the SDK. This matches cleanups of similar magic numbers elsewhere.

In onStart, the activity gets its Window and calls WindowUtils.setWindowFlag(window, 67108864, false). The comment above it says 67108864 stands for WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The same number also means Intent.FLAG_ACTIVITY_CLEAR_TOP in the sideload screen. That overlap is exactly why a bare literal is risky: nothing ties it to the window flag except a comment that can drift. I'll import android.view.WindowManager, pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and drop the now-redundant comment. The comment about clearing on every start stays. I'm choosing the SDK constant over a local named constant because it matches how the header bar and room fragment now use Color.BLACK and View flags.

Behaviour is unchanged, since the constant is a compile-time int with the same value. A quick check that the activity still starts without the translucent status flag is enough. Pinning the value in a unit test adds little.